The article detail screen that pages through a feed's articles cannot be paged at all: pulling the list down or tapping the load-more footer does nothing. Readers should be able to move to the previous or next article this way. After moving, sharing should use that article's own title, not the title of the article first opened.

In CopyOfDetailActivity both setPullRefreshEnable and setPullLoadEnable are false, so the refresh and load-more handlers never run. When they do run, they step postion and take type, label2 and id from findItems, but leave contentString alone. The share text is therefore built from the first article's title. Each handler also clears detailItems without calling notifyDataSetChanged. A ListView that is touched or laid out before the reply arrives then sees a stale count, which probably trips its adapter consistency check. The same pattern sits in the login reload, and in DetailActivity and FindActivity, so I'll notify there too. When a reply arrives, the new adapter is set but stopRefresh and stopLoadMore are never called, so the spinner would stay up. I'll call both.

The test should open item 1 and tap the footer. It should check the next article's rows and content, then share and confirm the saved share content starts with that article's title followed by http. Then it should pull the header to step back and check the earlier article's content, and tap the footer again. The test needs touch mode, or a selected row keeps the header off the top and the pull misses. The pull gesture in FindActivityTest should move into AppHost so both tests share it.